The login tasks, including the stuLogin task, type their web-service results as a class named `a.a.a.h` and read it through methods called `d_()`, `c("return")` and `b_(0)`. These names say nothing about what they do, so it is hard to tell that the code is counting properties and reading a named or indexed property from a SOAP response. The tasks should work with the SOAP response object under its readable type and method names, and behave exactly as before, so the code is easier to read and maintain.

StuLoginTask currently declares `a.a.a.h` as its result type. In onResult it treats a result as usable only when it is non-null and `d_()` is non-zero. It then takes `c("return")` as the JSON string, or "" when that is null, and parses it into a JSONObject whose "code" picks the branch. From how the code uses it, `d_()` is probably a property count and `c(String)` probably a named property lookup. The unclear type name is the whole problem, because nothing in the file says what these calls mean.

My fix is to switch the type to ksoap2's `SoapObject`: `getPropertyCount()` replaces `d_()` and `getProperty("return")` replaces `c("return")`. I prefer this to just adding comments, because the real API names make the code explain itself. The sibling tasks StudentLoginTask, TraineeInfoTask, SchoolInfoTask, SchoolPanelTask, SchoolLoginTask and ThroughRateTask need the same treatment, and in StudentLoginTask `b_(0)` becomes `getProperty(0)`. Whatever ServiceClient methods build these results must also return `SoapObject`, or the overrides won't compile, so that still needs a look. SafeAsyncTask's first two generic parameters stay as they are, and the third becomes `SoapObject`.

The behaviour has to stay exactly the same. A null result or a zero count still skips the block. A missing "return" still becomes "", which makes the JSONObject constructor throw, and here the catch still only prints the stack trace and shows no dialog. A test should feed in a SoapObject with no properties, one without "return", and ones whose "return" holds code "0" and code "1", and check that the outcomes match the current ones.